The header comments in class pz say opcodes 58, 519, 745 and 905 are "placeholders for an opcode the program does not carry". That wording is misleading. The comments should say plainly that no handler body is bound to these opcodes, and still note that they throw like hv's default case.

Class pz opens with four comments, one each for opcodes 58, 519, 745 and 905. Each calls the opcode a placeholder the program does not carry and says it throws, as hv's default case does. "Placeholder" and "does not carry" blur what is actually true. The real situation is that nothing in the project maps these opcodes to a handler body, so dispatching one of them ends in a throw. I want the comments to say that directly, so a reader doesn't go looking for a missing piece of the program.

I'm changing only the comment text and keeping the reference to hv's default case. Code behaviour such as acq and its ScriptContext2 parameter stays as it is. Other files probably carry the same phrasing, so they need a look to keep the wording consistent. Because this is comment-only, no test is needed. At most, an existing test that these four opcodes still throw should keep passing.